The news list view is hard to read and maintain. It passes bare numbers where Android has named constants: a Toast duration of 0, and view visibilities of 8 and 0. It also keeps casts and boxing that add noise: repeated casts on the refreshable view, a boxed default for the summary-mode preference, and typed nulls when detaching listeners. A comment even has to explain what one of the numbers means. I want this class cleaned up so its intent is obvious, with no change at all to how the list, its toasts or its listeners behave.

The view has several spots where the meaning hides behind literals. When a type 0 fetch that is not from cache completes with a positive status, it shows a Toast with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. In the cache refresh path, the list is hidden with setVisibility(8), the adapter is notified, and the list is shown again with setVisibility(0). hideExpandedView also calls setVisibility(8). A reader has to know Android's constant values to see that these mean GONE and VISIBLE. I want the named constants, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, in those places. Then the explanatory comment about 0 can go, because the code says it directly.

The second kind of noise is casting. Every use of getRefreshableView() is wrapped in (ListView): in the cache refresh, initViews, the lastId scroll logic, the visible-range check and the question popup placement. Since the class extends PullToRefreshListView, getRefreshableView() probably already returns ListView, so these casts do nothing. I'll drop them everywhere rather than in one or two spots, so the class stays consistent. The compiler will tell me right away if the return type is actually something wider. In that case the casts would have to stay.

Third, Prefs.getBoolean is called twice with Boolean.valueOf(true) as the default for "news_list_summary_mode". Passing plain true reads better. If the method takes a Boolean, autoboxing produces the same value. If it takes a primitive, the call matches directly. The default stays true when the preference is unset either way. I still need to check whether Prefs has overloads that behave differently for boolean and Boolean. If it does, the primitive literal could pick a different one, and I'd want them to agree.

Fourth, the listener detach calls pass typed nulls: task.setListener((TaskListener)null) when cancelling tasks, and dataSource.setListener((FetchCompleteListener)null) when the old source is released. A typed null only matters if setListener is overloaded with another reference parameter, where a bare null would be ambiguous. I need to check Task and the data source class for such overloads before removing the casts. If either has one, the compiler will reject the bare null, and that cast must stay.

I'm deliberately not touching anything else that looks odd here. One example is the stray list.getLastVisiblePosition() call whose result is discarded in the lastId logic. Another is the child index offsets for header views. Those carry behavior or at least intent, and this change should be purely cosmetic. Nothing outside this class needs to change, because every replacement resolves to the same value or the same call.

Since the behavior should be identical, a successful compile is the main check. I'd still want tests to pin down a few things. After a cache refresh with an adapter present, the refreshable list must end up VISIBLE. The short toast should appear only for type 0, non-cache completions with a positive status. Summary mode should read as true when the preference has never been written. After release, the old data source and any still-live tasks should have their listeners cleared, so a late completion can't reach the view.